The focus listeners on the birthday fields (etDay, etYear, etMan) name their focus flag `b`. That hides what the argument means and makes each branch hard to read at a glance. The parameter should read as what it is, and the same naming should hold across the other screens with similar listeners. Behaviour must not change.

Each of etDay, etYear and etMan has a View.OnFocusChangeListener whose second lambda parameter is called `b` and is tested with `if (b)`. Both branches set tvErrorBirthday to View.GONE, so the label is hidden on every focus change, whether the field gains or loses focus. The only problem is readability: `b` says nothing, and a reader has to remember the listener's signature to know it means focus gained. I'll rename it to `hasFocus`, which is what the platform calls it. I'll leave the identical branches alone. Collapsing them would be a behaviour-neutral cleanup, but it goes beyond a naming pass.

The unused `view` parameter stays as it is. The other files that get the same rename are ChangePasswordFragment, HintActivity and AddUserAddressActivity. In AddUserAddressActivity the `b` to rename is the Boolean parameter of showButtonDelivery, which becomes `show`. No test needs to change beyond the build still compiling. Focusing any birthday field should still hide the error label, exactly as before.